In the addresses UI tests, the helper that looks up text across the activity and its dialogs can return a match from a screen sitting underneath the visible one. When the same text appears on several stacked screens, taps land on the wrong view. Lookups should prefer the topmost screen.

findAnywhere walks supportFragmentManager.fragments in the order the manager lists them. For each fragment it also checks that fragment's child fragments. It checks the fragment's own view, and for a DialogFragment the dialog window's decorView, since sheets live in their own windows. It returns the first hit. That list probably runs oldest first, so a label that exists on both a background screen and a sheet or screen pushed over it resolves to the buried one. tapText then clicks something the user cannot see, and the test passes or fails for the wrong reason.

The smallest fix is to walk the list with asReversed(), which gives a reversed view of the list without copying it. Each fragment still comes before its own children. The per-fragment view and dialog checks stay as they are. I will update the KDoc to say the top screen comes first. A test should pin down that, with the same text on two stacked screens, tapping it acts on the top one.